If the phone is rotated while the Find tab's news list (or its advert list) is still loading, the answer can come back after the fragment's view has been torn down. Today that late answer is still handled, and a failed one in particular can crash the app, because the handler works on a view that no longer exists. A list answer that arrives after the screen has turned should be dropped quietly. Rotation during a slow or failing request is ordinary use and must not bring the app down.

In FindFragment, getFindNewsList and the advert loader call subscribe on the observables from FindApi.getNewsList and AdvApi.getAdvListByIds and throw the returned Subscription away. The request therefore outlives the view. When it finishes, its success or error lambda runs against fragment state from the old view. The error path calls dealCacheData with the cache-key url and the throwable's message, and that probably touches the list view or the toast. After a rotation, that is where the crash comes from.

I could check isAdded() or null-check the view inside each callback. That spreads guards across every handler and still lets the work run. A better fix is to own the subscriptions. I'll keep a CompositeSubscription field, add each subscribe result to it, and clear it in onDestroyView after super. I use clear rather than unsubscribe so the same composite still accepts new subscriptions when the view is recreated. This holds if the fragment instance survives, which it may under retain or back-stack use. Tying the subscriptions to onDestroyView rather than onDestroy matches the thing that actually goes stale, the view. Both call sites need the wrapping, the advert one as well as the news one. Other fragments that subscribe the same way probably need a look later.

The test has to recreate the race deterministically. A cloud filter holds the first NEWS request until a latch is released after AppEnv.turn(main), then throws a CloudError with code 100010000 and message "busy". The test waits for the request to be asked before turning, and waits for it to be answered afterwards. It swaps the main thread's uncaught-exception handler to collect crashes, then gives about a second for any late delivery. Finally it restores the original handler in a finally block, and then it asserts that the crash list is empty.